On the time-zone screen, the local zone (or row 0 when nothing matches) is shown checked when the screen opens. If the user confirms without tapping any row, the screen returns row 0 instead of that checked zone. Confirming without a tap should return the zone that is visibly checked.

Right now `select` is assigned only in `timeZoneItemClickListener.onItemClick`. When the list is filled, the code calls `setItemChecked(currentSelect, true)` so the local zone shows as checked, but `select` keeps its starting value. The old comment says that if the user never taps, row 0 is what gets returned. So the checkmark and the returned value disagree until the first tap. The fix is to set `select = currentSelect` right where the row is checked. That keeps the visible state and the returned state in step from the start. I could instead read `getCheckedItemPosition()` when confirming, but setting `select` in the spot that already decides the pre-check is smaller and leaves the click path as it is. The stale comment in the listener goes away.

For the test, I set the default zone to Asia/Kolkata and open the screen from AddCollectorActivity. I expect the local-zone toast, then confirm with `title_right_tv` without tapping. The caller should then show "GMT +5:30" and not the zone in row 0.